The album loader relies on helpers from `e4.k`, with names like `y0` and `K0`, to pick each album's cover and to sort the buckets. Nobody reading the code can tell from those names what it does. The code should call the standard Kotlin collection functions under their real names instead, and its behaviour must stay exactly the same.

The loader builds the list of albums in three steps. It adds a "recents" album whose cover is the first item of `albumInfos`, or null when the query returns no rows. It sorts the bucket entries with `SortComparator(0)`, largest count first. Each bucket's cover is then its first item or null. Those calls currently go to `e4.k.y0` and `e4.k.K0`, and only the surrounding comments and null checks hint that they mean "first element or null" and "sorted with comparator". I'm switching them to `CollectionsKt.firstOrNull` and `CollectionsKt.sortedWith`, which makes the intent explicit and ties the code to the stdlib's documented behaviour. Reimplementing these small operations by hand in Java would also work, but it adds code where a named library call already exists.

Semantics must match. An empty list has to yield a null cover so the recents album is still added. The sort has to return a new List, because the existing cast to List depends on that, and it has to keep the comparator order. I'm assuming `y0`/`K0` behave this way, and that still needs a check. The same `e4.k` calls (`L0`, `O0`, `P0`, `z0`, `S0`) appear in other classes, so those get the same treatment. Watch the argument order: `z0(index, list)` becomes `getOrNull(list, index)`. A test should cover an empty query, meaning recents is present with a null cover, and buckets ordered by descending count.